Opening a chat from a notification or from another screen depends on global state that reuses unrelated fields. The pending chat partner's index, nickname, sex, age and photo are stored in the device token and in the user's own id, sex, age and name fields. This can overwrite the current user's profile data and the real device token, which can lead to a wrong chat or lost login info. Pending-chat data needs to be held separately from the logged-in user's data.

Right now MessageListFragment.onStart checks BasicInfo.deviceToken for null and then calls openChat(-1). In the -1 branch, openChat reads the partner's user index from deviceToken, the nickname from userIdValue, the sex from userSexCode, the age from userAgeValue and the photo name from userName. It then sets deviceToken to null. ServerMessageHandler also treats a non-null deviceToken as "go to tab 6". So the same fields mean both "my identity and push token" and "whom to chat with next". Clearing deviceToken after opening a chat throws away the push token, and setting it to start a chat clobbers the user's own profile.

I'll give BasicInfo dedicated pendingChat fields: pendingChatUserIndex, pendingChatNickname, pendingChatSex, pendingChatAge and pendingChatPhotoName. The index field serves as the "pending" marker in onStart, in openChat and in ServerMessageHandler. The index is cleared after it is used, as before, so a second onStart does not reopen the chat. Whatever code currently writes these values before switching tabs, probably the notification handling and profile screens, still needs a look and must write the new fields instead. A test should check that opening a pending chat leaves deviceToken and the user's profile fields unchanged, and that a later onStart with no pending chat does nothing.